The video player screen has three problems. It reports itself to analytics under the BanglaTvActivity screen name, so its views are counted against the wrong screen. An unknown media error only logs and leaves the user with no feedback. Its sizing step gives the video view raw screen dimensions with height and width swapped. The player should report its own name, tell the user when playback fails for an unknown reason, and size the view correctly to the screen.

In onCreate, the screen name passed to the Tracker is built from BanglaTvActivity's simple name, which is probably a copy-paste leftover. The fix is to use VideoViewActivity's own class name. TimTimVideo has the same leftover and needs the same fix. The PlayersTest assertions currently hardcode "Image~BanglaTvActivity". They should instead compare against "Image~" plus the activity's own simple name, so each player is checked for its own name.

In the error listener, MEDIA_ERROR_UNKNOWN only logs. I'll have it call the existing dialog helper with a "We are Sorry" apology about the server problem, so the user sees something. A test can raise that error and check that the dialog appears.

init() calls videoView.measure(height, width). measure expects packed MeasureSpec values, so raw pixel counts mean the wrong thing, and the order is also wrong: width should come first. I'll build EXACTLY specs with View.MeasureSpec.makeMeasureSpec, width then height, from the DisplayMetrics values. The method comment should be updated to say the view is measured to exactly the screen size.